Two delivery-list problems need covering. A driver whose password contains "&" or "+" cannot load the list, because the credentials appear to be mangled on the way to the server. When the phone is offline, tapping delivery management leaves a loading dialog stuck on screen, and the list does not fill in once the connection returns. Both cases need regression tests.

This test class drives the app end to end against a fake `server`. Its helpers `row`, `prefs`, `home`, `deliveries` and `idle` seed the tables, log in and count the delivery rows. Two situations have no test yet. The first is a password with characters that are special in URL-encoded bodies, such as "Tea&Cakes+1". If the client builds the request body by joining strings, "&" splits off a new field and "+" turns into a space, so the login or fetch probably fails. I set the password on the USERS row and in prefs, add a third pack slip by copying the first and giving it PACK_SLIP_NO "2000", and require three rows. That count shows the request really reached the server, rather than the screen just showing the existing two rows.

The second situation is offline. I keep the active NetworkInfo, then use `shadowOf(cm)` to set it to null. I tap `deliveryManagementBtn` and check that no `AVLoadingIndicatorDialogForMap` is left showing. Then I restore the network and require that `deliveries(home, 2)` loads the list. This pins both behaviours: the offline path must dismiss or skip the dialog, and it must not block the next sync. Fixing the production code is separate work.